The Omniscient power teleports the caster on top of whatever block is in sight, even when there is no room above it. The player can then land inside other blocks, such as against a wall. The power should refuse such targets with "No valid block in sight." and leave the player where they are.

Today the Omniscient cast takes the result of getTargetBlockExact at maxDist. It only rejects a null result, meaning only air is within reach, and then places the player on top of that block. Looking straight at a column of blocks therefore sends the player onto a block whose space above is solid. The fix is to also require that the two blocks above the target are passable, one for the feet and one for the head, and to send the same "No valid block in sight." message otherwise. I use isPassable rather than an air check so that grass, flowers and similar blocks still count as room to stand. Searching higher for a free spot would be a behaviour change nobody asked for.

In the test I want a three-block pillar at x 0, z 4, from y 64 to 66, with the caster at 0.5, 64, 0.5 looking level. The cast should fail with that message and the caster's Z should stay at 0.5. After that, the existing look-down case should still teleport the player.